The `checkSplash` method in the splash plugin reads its splash settings into variables named for MREC ads (`enableMrec`, `mrecId`). This makes the splash logic look like MREC code and invites confusion. The names should reflect splash, with behaviour left exactly as it is.

Right now `checkSplash` gets the current Unity activity and opens the "data" shared preferences. It reads the boolean "enableSplash" (default false) into `enableMrec` and the string "splashID" (default empty) into `mrecId`. If the flag is true it calls `showSplashAd` with that id. The preference keys and the logic are already about splash; only the local names are wrong, probably left over from MREC code. I will rename them to `enableSplash` and `splashId`.

I am keeping the keys, the defaults and the call to `showSplashAd` the same. Existing stored settings must still be read. The comment says an empty id is still passed through when the flag is on, and I leave that alone. The names are local to this method, so nothing else has to change. A test only needs to confirm the same behaviour: with "enableSplash" true, `showSplashAd` gets the stored id, and with the flag false or missing, it is not called.